The gRPC request and message classes, including ImageTypeRequest, are built on an in-house protobuf runtime under protobuf.runtime whose types and methods have unclear short names (y_2, b1_2, q, o, z). The schema info they hand that runtime is an empty string, so they can't be reliably serialized or parsed, and they can't be used with standard gRPC and protobuf-lite tooling. I want these messages to be ordinary protobuf-lite messages, so that encoding, parsing and builders behave like any other generated lite message. Field numbers and the public accessors should stay as they are.

ImageTypeRequest currently extends y_2 and implements u0_2. Its parser field is a b1_2, and its dispatch method q switches on the ordinal of a y_2.f_2 value. For the schema case it builds an f1_2 from the default instance, an empty string and the field-name array holding imageFileType_ and type_. The empty string is the real defect. The field names are there, but nothing describes their numbers or wire types, so the runtime has nothing to encode or decode against. The rest of the class is sound: the static default-instance registration, the lazily built parser behind double-checked locking on the class, the setter that writes UserType.STUDENT into type_, and newBuilder.

I'm moving the class onto com.google.protobuf's GeneratedMessageLite and leaving the class structure as it is. The standard runtime already expects this exact layout: a registered default instance, a dynamic dispatch method keyed by an operation enum, a message-info object, and a default-instance-based parser. So each renamed piece maps directly onto a standard one. y_2.A becomes registerDefaultInstance. q becomes dynamicMethod, which in the standard runtime takes a MethodToInvoke plus two Object arguments. f1_2 becomes newMessageInfo, y_2.b_2 becomes DefaultInstanceBasedParser, o() becomes createBuilder(), and the enum's z() becomes getNumber(). The builder extends GeneratedMessageLite.Builder and still passes the default instance to super. I could keep the local runtime and only fill in its info string. That would leave us on a private runtime nobody else can use with stock gRPC stubs, so I'm not doing it.

The schema case now has to return a real encoded info string covering both fields, field 1 and field 2 as the FIELD_NUMBER constants say. The args array order must line up with it, and I'm keeping that order as imageFileType_ then type_. I'm not rewriting the switch to name the enum constants. Cases 0 through 6 already follow the ordinal order the standard MethodToInvoke probably uses, but that assumption deserves a quick check against the protobuf version we depend on. If the order differed, the schema and parser cases would quietly return the wrong objects.

I also have to delete the static getDefaultInstanceForType. GeneratedMessageLite already declares an instance method with that name and no parameters, and a static method can't hide it, so the class would not compile. Callers should use the static getDefaultInstance, which stays. The parser local becomes a raw Parser here, while DevicePlatformMessage uses the generic form. Both compile, and the ImageTypeRequest and ChatroomReportRequest locals are raw.

The same migration has to happen in every sibling message: ChatroomReportRequest, DevicePlatformMessage, QuestionMatchMessage and the others still on protobuf.runtime. Each needs its own info string built from its own fields. The enums these classes read, UserType, ChatRoomReportReason, Platform and SearchMatchFeedback, probably need to expose getNumber, most likely by implementing the lite EnumLite contract. That still needs a look. The build must pull in the protobuf-javalite runtime, and once nothing imports protobuf.runtime it can be dropped.

A test should build an ImageTypeRequest with a non-empty imageFileType_ and the STUDENT type, serialize it, and parse it back through the class's parser. It should check that both fields survive and that type_ equals UserType.STUDENT.getNumber(). It should also check that getDefaultInstance and the instance getDefaultInstanceForType return the same object. Repeated parser requests should return one shared instance, and newBuilder should return an ImageTypeRequestBuilder. The same round trip per sibling message would catch an info string that doesn't match its args.